When a form is edited, existing attachments loaded through addFiles(String, Map) are turned into full file URLs for display. On submit, the attachment ids are recovered by taking the text after the last "=" in each http entry. These URLs may have no "=", so the whole URL goes out instead of the id. Existing attachments should resubmit with their correct ids.

Right now addFiles builds a display URL for each key of the given map. In one case it prefixes a host to imgfiles.get(file) and adds the result to selectedFiles. The key itself, which is the attachment id, is then dropped. When the form params are built, every selectedFiles entry starting with "http" is reduced to the substring after its last "=". That only works for URLs that carry the id as a query parameter. A URL built from the stored path probably has no "=", so lastIndexOf returns -1 and the whole URL is kept. The server then gets a URL where it expects an id.

I'll keep a private map from URL to id, filled in addFiles right beside selectedFiles.add. The submit step will prefer that map and fall back to the "=" parsing. I choose this over changing the parsing because the id can't be recovered from an arbitrary path. Http entries from other sources keep their current behaviour. Two ids that map to the same URL would collide, which is unlikely. Removal from selectedFiles may also need to clear urlIds, and that still needs a check. A test should load a map whose URLs have no "=" and assert that the form param is the comma-joined ids.